The chat invite view model still calls the old names of several shared APIs: the setter and getter on the observable field wrapper, the key and flag accessors on the external user item, and the tenant policy lookup with its key enum. Those shared classes have been renamed across the project, so this file no longer lines up with them. It needs to use the current names everywhere while keeping its behaviour exactly the same: approver resolution, the policy checks, chip handling and the chip-input state updates.

Every field in this view model except `chipInput` is an ObservableLiveData. Each setter writes through `set(...)` and each value getter reads through `get()`. Many of the chip-input callbacks also mutate `chipInput` and then push it back into `chipInputState`, so observers see the change. The static helpers for ExternalUserItem rely on `getKey()` and `isFlagged()`/`setFlagged()`. The approver logic asks `RemoteConfig.getInstance().getPolicyByTenantId(...)` with `ConfigKey` codes for the default approver id and for the change-default-approver policy.

The shared types now use different names. The wrapper exposes `setValue`/`getValue`. The external user item uses `getIdentifier()` and `isVisible()`/`setVisible()`. Tenant policies come from `TenantPolicyManager` keyed by `TenantPolicyKey`. Neighbouring code is moving the same way: the approval fragment reads its consenter id from `TenantPolicyManager`, and the notification handler reads generic `getText1()`…`getText4()` fields. This file has to follow or it stops building.

I could add `set`/`get` aliases to the wrapper and leave this file untouched. That would keep two names for one operation and hide which call sites have moved, so I'd rather rename every call here. The work is purely mechanical. Every `.set(` on a field becomes `.setValue(` and every `.get()` becomes `.getValue()`, including nested reads. Examples are `selectedIndex.getValue().intValue()`, `approvalPolicy.getValue().equalsIgnoreCase(...)`, and the three reads of `approverName` in the '@' check. The three policy lookups swap class and enum together, with the same `getChannelId()` argument.

Behaviour must not drift, and that includes the rough edges the doc comments describe. `getSelectedIndex()` still throws NullPointerException when the index is unset. `isApprovalRequired()` still throws on a null policy and returns true for anything other than "Unnecessary", ignoring case. `addChip` still mutates the lists it reads and then re-sets them, so existing references see the new chip. `lastChip` is still set before the lists. `clearDefaultFlag` still compares case-insensitively and returns the same instance, with its visible flag cleared on a match. `resolveDefaultApprover` only resolves when the stored default is empty and caches the result; an empty result still means it resolves again next time. `setRoomName` and `setApproverName` still copy the value into `chipInput` and re-publish it.

One thing needs a look. If `setValue` on the wrapper follows LiveData's rule that it must run on the main thread, any caller that used `set` from a background thread would now fail. I should check how ObservableLiveData implements it and where `setBusy`, `setSaving` and the policy-driven setters are called from. The layout bindings or other callers that use the public getters, such as `getIsChecked()` and `getExternalUsers()`, keep their signatures, so they should be unaffected. The ExternalUserItem accessors and the tenant policy classes have to exist under the new names before this compiles.

A test should pin down a few things. Each setter should round-trip through its getter. `clearDefaultFlag` should clear the visible flag only on a case-insensitive identifier match and return the same object. `isExternalUserActive` should report the visible flag. `isApprovalChangeAllowed` should be true only for "NotAllowed" in any case, and false for null or other values. `resolveDefaultApprover` should not query the tenant policy again once a non-empty default is stored. `resolveApproverDisplayName` should strip the domain only when the name contains '@'. The chip-input callbacks should each republish `chipInputState` and return false.